The shared click listener that serves several snippet views (types 0 through 7 plus a fallback for ZVideoSnippetType4) calls members under names that look out of step with the snippet views, fragment and dispatcher it works with. Some of these read the wrong data property or call a handler under an outdated name. I want every branch to dispatch through the API those classes actually declare, while keeping each click's intended effect: the right interaction gets the right data, null interactions or data are tolerated, and back is pressed only when the header fragment is attached to an activity.

Right now this listener picks a branch by clickType, casts target to the matching class and forwards the click. Several branches use names that probably no longer match what those classes expose. Type 0 calls a static-style SnippetClickDispatcher.handleClick(dispatcher, v) rather than the dispatcher's own onClick(v). Type 1 calls interaction.onSnippetClick(). Type 2 gets the activity through an unclear S() accessor. Type 4 reads data where the snippet keeps currentData. Type 7 walks button2data with a lowercase d. The fallback reads data on ZVideoSnippetType4 where the field is snippetData. Type 5 is the odd one out: it passes only data?.actionItemData to handleAction. The interaction it needs is onV3ImageTextSnippetType73Clicked, which takes the whole data object, so the handler can decide what to do with it.

I am renaming in place and not restructuring the when. That keeps the branch-per-type shape the sibling listeners use, and the fix stays mechanical. For type 2, the fragment's activity property is nullable, so I keep the null check and only call onBackPressed when it is non-null. I update the comment to say "attached to an activity" instead of mentioning S(). The null-safe chain in type 7 stays as it is, so a missing bottomContainer or button still produces a null clickAction that is passed on. The fallback still derives both clickAction and id from a possibly null snippetData. Type 5 now forwards null data rather than a null action item, which the interaction must accept. Other listeners are getting similar renames, and I still need to check each interface signature.

A test should drive each clickType with a stub target and assert the exact method and argument received. It should also cover a null interaction producing no call, a detached fragment not pressing back, and type 7 with a missing container passing null.